The unit picker entry in BattleSelectItem still imports the old UI and batch packages. It reads an unlock array and calls a scaled draw method that no longer match the current engine and game-state API, so the class stops compiling along with the other screens being moved over. It should build against the current packages and draw exactly as before. The selection frames and icons should still depend on whether the unit's slot is unlocked.

Today BattleSelectItem imports Animation and Button from game.core.ui and Batch from engine.graphics.batch. Its render pass gates selection frames 2 and 1 on selectedIndex == unitIndex and GameState.isTierUnlocked[unitIndex]. It picks icon frame 11 + unitIndex when unlocked and 18 + unitIndex when locked, and draws each frame with drawScaled. The sibling pickers and screens such as FreeModeItem, ShopScreen and BattleScene are moving to engine.anim, engine.sprite and gfx.render.batch. There the frame draw call is draw with the same argument list, so this file has to follow or it won't compile.

The unlock flag moves to GameState.chapterUnlocked, and the class doc mentions that flag, so I update the comment too. I keep the change mechanical: same frame numbers, same conditions, same tint setup and reset, and draw with identical arguments (batch, x, y, rotation 0, scale on both axes). I don't add a helper or cache the unlock check, because the other items use the same inline pattern and the goal is a drop-in swap. I still need to confirm that chapterUnlocked is indexed like the old array and is at least as long as the highest unitIndex used here. I also need to confirm that the new draw applies the scale the way drawScaled did.

A test or a quick visual check should pin down three cases: a locked unit shows frame 18 + unitIndex with no selection frames, an unlocked selected unit shows frame 2, then 11 + unitIndex, then frame 1, and the fade alpha still resets afterward.